Every Robolectric test class that talks to the local server builds its own LocalServer. Each one reads the port out of BuildConfig.SERVER_URL and copies the same @Before/@After pair to start and stop it. That boilerplate is duplicated across AppJobsTest, StartTest, GlobalSearchTest, SegmentDeliveryTest, ScreenJobsTest, HomeChannelTest, VideoPlaybackTest and others. The server lifecycle and port lookup should be defined once and reused by every test, so the classes stay consistent and easier to maintain.

Today AppJobsTest holds a LocalServer field and computes port from URI(BuildConfig.SERVER_URL).port. It starts the server in a @Before method and stops it in an @After method. The test bodies use both server and port. The same pattern, with small variations, sits in many test classes. I want one JUnit rule in com.boomerang.androidtv, LocalServerRule, that owns the server and its port and starts and stops them around each test. Each class then just declares @get:Rule val local = LocalServerRule(). I prefer a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

In AppJobsTest I keep the existing names server and port as getters delegating to local.server and local.port, so the test bodies stay untouched. They must be getters, not values captured at construction, because ScreenJobsTest reassigns its server. For that reason the rule's server probably has to be mutable, and ScreenJobsTest delegates to it with by local::server. I still need to check that the rule's after step stops whichever server is current, not just the first one. The BuildConfig, URI, LocalServer, Before and After imports go away here. The existing tests, run unchanged, should confirm that the server is up during each test and freed between tests.